On the withdrawal screen, a user can tick Alipay as the payout method and then untick it again. Submitting after that should not go through as an Alipay withdrawal. It should stop with the "请选择提现方式" prompt and create no wallet entry. Nothing currently guards against an earlier, withdrawn choice still being used, so this needs a regression test.

The existing money tests cover the wallet screen but not this sequence. I want a test that binds an Alipay account through AlipayAccountActivity and seeds a wallet balance of 50. It then opens ZSTWithdrawActivity and waits for with_price_tv to read "50.00". Next it ticks alipay_checkBox, submits, unticks it, and submits again. I call setPressed(true) before performClick because the checkbox listener probably only reacts to presses that look user-initiated. That still needs a look, but setting it does no harm. The risk I am guarding against is that the activity remembers the selected method on the tick and does not clear it on the untick.

To prove the tick was really registered, I first submit 25 with Alipay ticked. It should fail on "提现金额为10的倍数" instead of the method prompt, which shows the method check passed. After unticking, I submit 40. That amount is a multiple of 10 and within the 50 balance, so the missing payout method is the only reason left to refuse it. The toast must be "请选择提现方式". I then let Start.settle wait for a second wallet record and assert that server.wallet still holds exactly one entry. That way a request that slipped through alongside the toast is also caught. No production code needs to change for the test itself.